MapViewModel is built on in-house helper types with unclear names: a base view model, a lifecycle observer interface with one-letter callbacks, a list holder and a read-only wrapper around it, a drawable loader, and a dispatcher. They make the class hard to read and to maintain, and they tie the map screen to code that nobody can follow. I want the view model on the standard AndroidX ViewModel, lifecycle, ContextCompat and coroutines APIs, with the same behaviour: the same pins, the same stop lists, and markers still loaded off the main thread.

Right now MapViewModel extends BaseViewModel and implements nj. It overrides six callbacks, a, c, d, e, f and g, each taking a Uy, and all six bodies are empty. The three stop lists, favorite, recent and pinned, are each an NS holding an ArrayList, exposed through GK(0, ...). Writes go through h(list). The three pin getters load their drawables with DrawableLoader.load. The marker loading switches to Yk.b before calling photosStore.loadMarkers, then calls h on the pinned holder. None of these names says what the thing is, and that is the whole problem.

The replacements are the obvious ones. BaseViewModel becomes androidx.lifecycle.ViewModel. nj becomes DefaultLifecycleObserver, and the one-letter overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy. Since every body is empty, how the letters line up with the named callbacks does not change behaviour. Each NS plus GK pair becomes a private MutableStateFlow<List<T>> with a public asStateFlow() view, and h(x) becomes a value assignment. DrawableLoader.load becomes ContextCompat.getDrawable, keeping the !! because the resources are known to exist. Yk.b becomes Dispatchers.IO. loadMarkers is store access, so IO is probably the right pool, but I should confirm what Yk.b actually resolved to.

I could write thin wrappers that keep the old names and delegate to the standard types. That would keep every call site compiling. But it keeps the confusing vocabulary, so the point of the work is lost. StateFlow also beats LiveData here because the loading already runs in coroutines, and a read-only StateFlow gives the same split between private writer and public reader that GK appeared to give.

There are edge cases. StateFlow conflates values that are equal. Assigning a fresh empty ArrayList when the list is already empty emits nothing, and neither does publishing a marker list equal to the current one. I can't tell whether NS.h always notified, so I need to look at how collectors react. clearPinnedStops and clearRecentStops still call trigger() on their MarkerCollection signals, which probably covers any screen that relies on a forced refresh. Ordering stays the same: markerList is filled inside withContext and assigned only after it returns, so observers never see a partial list. The pin caches in bluePin, favoritePin and defaultPin, and the size fallback to the drawable's intrinsic width and height when stop_pin_size is 0, are left as they are.

Other code has to follow. The public flows are now StateFlow<List<...>>, so every place that collects favoriteStopsFlow, recentStopsFlow or pinnedStopsFlow needs a look; those places probably call the GK API today. Whoever registers this view model as a lifecycle observer has to pass it to the standard addObserver. Any feature that BaseViewModel provided and callers depend on has to be found and replaced. The remaining imports from unnamed, AppState, FavoriteStore, MarkerCollection and StopMarker, stay for now.

A test should check four things. clearPinnedStops and clearRecentStops leave their flows holding empty lists. After marker loading, pinnedStopsFlow.value holds exactly what loadMarkers returned. Each pin getter returns the same cached descriptor when called twice. The class can be added to a LifecycleRegistry and driven through every state without errors.